The client's Parcelable creators read id-tagged parcels through separate copies of a parcel reader in different packages, each with its own method names. I want every creator to use one shared reader with one consistent set of names, so that parsing behaves the same everywhere and fixes only need to be made once.

VersionInfoCreator currently imports parcelreader.ParcelReader. It calls validateObjectHeader to get the object's end offset, which bounds the field loop. It reads clientVersionCode with readInt, reads versionName for field id 3 with createString, and passes any other unknown id to skipUnknownField. StringPairCreator instead imports parcel.ParcelReader and checks the end offset with checkEnd. Because of these two copies, the same job has different names and could drift apart in behaviour. I could make one existing copy canonical, but each has its own naming. I would rather move every creator onto a single reader with uniform names: readHeader, readInt, readString, skipField and ensureAtEnd.

Behaviour must not change. The header still bounds the loop, unknown fields are still skipped so newer writers stay readable, and absent fields still keep 0 or null. The end check after the loop in this file still needs a look, so that it uses the shared reader's name. The other creators have to switch too, and the old reader classes can go once nothing imports them. A test should round-trip a parcel that has the int fields, a string in field 3 and an unknown field. It should also cover missing fields, and confirm that a parcel overrunning its declared length still throws.